The follow-list adapter, which shows followed anchors with their nickname, age, ID and a video-call icon, is out of step with the shared helpers it uses. The anchor-status helper now offers its online check as an extension on the status value. The age helper is now called on the birthday itself. The base adapter's empty-view argument is now named `emptyViewRes`. The adapter should follow these forms so it builds again, with no visible change to how rows bind or refresh.

Right now `TfFollowAdapter` calls `AnchorStatusUtil.isOnline(item.status)` in three places and `yearsAgo(item.birthday)` once. It also passes `emptyLayoutId = R.layout.tf_list_empty_data_layout` to `TfBaseAdapter`. The full `convert` sets the nickname, age and user-ID texts and shows `iv_image_video` only for online anchors. The payload `convert` returns early unless the first payload, cast to Int, is 0. When it is 0, it re-evaluates the online check: online rows set the Lottie view to VISIBLE and resume its animation, and offline rows take the else branch, which the comment says hides it with INVISIBLE. The shared helpers have moved to extension style, probably as member extensions inside the `AnchorStatusUtil` object, going by how the ranking and home screens now import them. The base adapter's named argument has also been renamed, so these calls no longer match.

The least disruptive fix is to import `AnchorStatusUtil.isOnline` directly and call `item.status.isOnline()`, call `item.birthday.yearsAgo()`, and switch the named argument to `emptyViewRes`. I could keep the object-qualified form, but member extensions need the receiver in scope, and the other screens already use direct imports. Matching them keeps the codebase consistent. The logic stays the same: the same status field, the same payload guard, and the same visible/invisible choices.

Other adapters and activities that use these helpers or `TfBaseAdapter` need the same treatment. I should probably search the whole project rather than assume the ones I know about are all of them. A test should pin down three things. Online and offline statuses should give the same video-icon visibility in both the full and the payload bind. The age text should match the old output for a given birthday. The empty layout should still appear when the list is empty.